A tower that can hold several targets only looks at the first few soldiers in the list, as many as its target count. If one of those is hidden or out of range, the tower never reaches a valid soldier further down. Multi-target towers should consider every soldier and stop only once they hold their full number of targets.

In acquireTargets, the loop over game.bulletLayer has two bounds. It stops at the layer count and also once index reaches terrainIndex, which is the tower's target capacity read from towerData.terrainGrid[LevelInfo.TYPE_WATER][level]. Skipped soldiers, whether out of range or otherwise rejected, still use up one of those few indices. So a two-target tower whose first list entry is invalid looks at only one more soldier. The capacity check inside the loop already breaks once targets.count() reaches the capacity, so the extra bound on the index is redundant when things go well and wrong when they don't. I will drop it, and the break will compare against the local terrainIndex rather than reading the grid a second time.

In the test, I add a second in-range soldier after the hidden, plane and out-of-range ones. I set the capacity to 2, retarget, and assert that the second soldier ends up in targets(mg)[1]. Then I set the capacity back to 1 so the anti-air and radar checks that follow see the original state.